When a driver picks a file from the gallery that is not an image, the photo upload in the profile screen does not fail cleanly. The driver should see the usual "photo upload failed" alert, and the photo already saved should stay as it is.

After the album result comes back, the activity opens the content stream and passes it to BitmapFactory.decodeStream. It then scales the result to 200 by 200 without checking it. For data that is not an image, the decoder gives null. Passing that on to the scaling and upload code probably ends in a NullPointerException rather than a message. So I check for a null bitmap right after decoding, close the stream, and throw an IOException. That sends the case down the same reporting path as a file that cannot be read, which shows R.string.upload_photo_failed. This seems better than adding a separate branch with its own message. I still need to confirm that the catch block below really handles IOException that way.

In ProfileTest I extend the existing photo test, so there is already a saved photo to protect. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so the host decoder returns null the way a real device would. I register "hola" as the content of a content Uri and deliver it as the gallery result. The test then asserts two things: the alert text equals upload_photo_failed, and the driver's stored photo is still the second one uploaded.